The Expo UI Robolectric tests each build their own module registry by hand and register the `f5_2` module directly, so they never exercise the module set the app really starts with. The tests should run against the registry the started app's host actually builds.

Right now HostViewLayoutTest builds `ModuleRegistry(null)` and registers `f5_2()` on it. SwitchViewTest and TestIdModifierTest pass the activity as the context, and ObservableStateTest passes the Robolectric application. So there are four hand-built registries with three different context arguments, and none of them goes through the app's real startup. A module that the provider lists but that is wired wrongly at startup would still pass these tests. The null context in the layout test also differs from how the module runs in the app.

I'll add one shared helper, `startedRegistry()`, in the test source set. It casts the Robolectric application to `MainApplication`, calls `reactHost.start()`, and returns `reactHost.moduleRegistry`. Each test then drops its `f5_2` and `ModuleRegistry` imports, and ObservableStateTest also drops its `RuntimeEnvironment` import. The alternative is to keep registering the module by hand with a consistent context. I'm not doing that, because the hand-built registry is exactly the coupling I want gone.

Things that still need a look:
- The cast only works if the Robolectric application for these tests really is `MainApplication`. That probably depends on the manifest or config.
- It's worth checking what `start()` does if it is called more than once on the same host.
- Listeners and `callFunction("ExpoUI", ...)` should keep working unchanged against the started registry.